Several test classes each build their own fake package-manager setup. They register an app that answers a VIEW intent for some address, install a fake package, or fetch the application's package manager. The copies differ a little in style and naming. We want a single shared way to do these things from any test, so the tests stay short and consistent.

Right now ScreensTest has private static helpers. packages() returns RuntimeEnvironment.getApplication().getPackageManager(). handle(address) registers a ResolveInfo for a VIEW intent on a parsed Uri, with a "com.example.viewer" activity. install(packageName) installs a PackageInfo. MainActivityTest repeats this work another way. It has its own activityPackageManager(), builds a ResolveInfo for the market search intent by hand against activity.getPackageManager(), and creates a PackageInfo inline for "com.example.search". I'll move the three helpers into the existing Launch test utility as package-private statics, which fits next to nav() and list(). Then MainActivityTest calls Launch.packages(), both tests call Launch.handle() and Launch.install(), and the now-unused imports go away.

One detail needs care. The market test used to register "com.example.store"/"Store" on activity.getPackageManager(). Now it registers the viewer on the application's package manager. The assertion only compares the started intent's data, so I'll compare against Uri.parse of the same string. I expect the Robolectric shadow is shared across the application and the activity, but that is worth confirming. All the existing tests should pass unchanged in behaviour.